The feed fragment's names no longer match what they hold, and that makes it hard to follow. The static `filter` is really the category value sent with the trending request. `category` actually picks between the "Trending" feed and the other feeds. The `type` argument of `loadTrending` carries the source or user name. In `loadFeed`, the two strings named `Tofeed` and `loadmore` are a path and the value sent after `ydir`. Please rename these so each name says what it is, and update the comments to match. Request URLs, defaults and behaviour must stay exactly as they are.

Right now `newInstance(initFilter, scName, cat)` stores its three arguments in static fields. `filter` defaults to "R", `sourceName` to "jane" and `category` to "Trending". B(), d() and the scroll listener branch on `category.equalsIgnoreCase("Trending")`: in B() and the scroll listener true goes to `loadTrending`, and false goes to `loadFeed`. Inside `loadTrending` the value of `filter` goes last in the URL, under the `TAG_ct` key. The second argument, named `type`, goes after the package name under the `ydir` key. The names are misleading on both counts. `filter` is the thing that acts like a category in the request. `category` never reaches a URL. It only chooses which kind of feed to load.

The fix is a rename. `filter` becomes `category`, the old `category` becomes `feedType`, and the `newInstance` parameters become `initCategory` and `initFeedType`. `loadTrending`'s `type` becomes `userName`, which matches what callers pass, namely `sourceName`. In `loadFeed`, `Tofeed` becomes `feedPath`. The string `loadmore` becomes `ydir`, because it is appended right after the literal characters y, d, i, r and =. That also ends the confusion with the int `loadMore` beside it, which only differs in case. The meaning of the `TAG_` string resources stays as it is. I leave them and the URL-building expressions alone, so the bytes sent do not change.

There are some local clean-ups too. The scroll listener assigns `items` to a variable named `LastItem` and then indexes into it. I'll index `items` directly, using `itemCount` and `lastTimeStamp`. In `loadTrending`, a local `ArrayList<FeedItem> items` shadows the field. The comment even says so. Renaming it to `newItems` gets rid of the shadowing, and the same new list still goes to `FeedResponseListener2`. Odd names like `a.j.a.e`, `B()`, `d()` and `a(int)` are unclear, but they are outside this task, so I don't touch them.

The risky part is the swap. The name `category` survives but now means something else. Both fields are `public static`. If any other class reads or writes `TrendingFeedFragment.category` or `.filter`, it will either fail to compile, which is fine, or still compile while quietly getting the other value, which is not. Before finishing I need to search the project for both field names. Callers that go through `newInstance` positionally probably keep working unchanged, but I'll check them too. The field comments also change. The B() default comment now refers to the category. The note that it must be set before B(), d() or scrolling now sits on `feedType`.

Nothing about behaviour should move. B() still resets `page` and `loading` and defaults a null category to "R". It still loads only when `items` exists and is empty. The scroll trigger keeps the same condition: not loading, near the end, and `totalItemCount >= 50`. It still takes the last item's `timeStamp` on the trending path and its `id` with "0" on the other. d() still skips reloading for Trending. The static fields are still shared across instances, so the latest `newInstance` call decides the values for all of them. That is documented and I leave it as it is.

A test should pin down the things a rename could break. `newInstance` with null or empty arguments should give "R", "jane" and "Trending" in the renamed fields. Non-empty arguments should come through unchanged. With `feedType` set to "Trending", B() should issue `loadTrending("0", sourceName)`. The built URL should contain the same values, in the same positions, as before. With another feed type, `loadFeed` should be called, and the `ydir` value should sit at the end of the URL. A scroll test with at least 50 items should check that the last item's timestamp or id is used.